The `onOptionChanged` implementations of `DeleteConfirmDialog.Listener` take a boolean parameter named `z`, which says nothing about what it means. In each listener it should be named for what it carries, whether the dialog option is checked, so that readers can follow the branching without guessing.

In `SearchDialogListener2.onOptionChanged`, the second parameter is called `z`. The method branches on it. When it is true, it checks `PermissionUtils.Checker.hasAccess` for `currentFile.path` and, if access is granted, calls `runFileAction` with `ActionType.DOCUMENT`. Otherwise it takes the else path. The name hides that this is the dialog option's checked state. `ExitDialogListener` and `SearchDialogListener` use the same opaque `z` for the same callback, so I am renaming it to `checked` in all of them at once. That keeps the listener implementations consistent with one another. In `SearchDialogListener` I am also renaming the local `str` to `source`, since it holds `getSourceName()`.

This is purely a rename. The parameter type, the branch conditions and the calls stay as they are, so behaviour cannot change. Java parameter names are not part of the override signature, so the interface itself does not need touching. Other implementers of the listener probably still need a look for the same naming. No new test is needed beyond making sure the build still compiles and the existing delete and permission flows behave the same.